Every screen that shows interstitial ads injects the shared `InterstitialManager` under the name `showAd`. That name reads like a flag or an action, not a manager, so calls like `showAd.loadInterstitialThemes(...)` are confusing. The neon themes observer also names its list `each` and casts it to `MutableList` for no reason. Clean up these names across the ad-using screens so the code reads plainly. Behaviour must stay exactly the same.

In this fragment the Koin-injected `InterstitialManager` is held as `showAd`. That gives odd call sites such as `showAd.showInterstitialThemes(mainActivity) { ... }`, and the name clashes in spirit with the "showAd" intent extra that some activities read. I am renaming the field to `interstitialManager` in this fragment and in every other class that injects it: `ThemesInnerFragment`, `SettingsActivity`, `SelectedFontActivity`, `MainActivity` and `DecorationsTestActivity`. I prefer that to a shorter alias because it matches the type and makes each load/show pair read naturally. The load-then-show flow, the dialog handling and the toast text "Neon Theme Applied." all stay the same.

While here, I am fixing the `neonLiveData` observer. The lambda parameter is called `each`, although it is the whole list, so I am renaming it to `themes`. It is also force-cast to `MutableList<InnerThemesModel>` before `submitList`. Dropping the cast depends on `submitList` accepting the LiveData's element type directly, and I still need to confirm that. The call to `updatePreviouslySelected` with the stored position (default -1) stays as it is. The same cleanup renames `handleMultipleClickNav` to `handleMultipleClick` and `showGenerateNickName` to `showInterstitialGenerateNickName` at their call sites, so the definitions in the base class and the manager have to change too. No new test is needed beyond compiling and checking that each screen still loads and shows its interstitial.